The home screens each parse their article lists into their own copy of the same model: the scrolling headline strip, the file notification list, the public notification list, and the recommendations on the notification detail page. The copies have drifted apart; the public notification one, for example, treats the article id as text. We want all of these lists to share one article model, so that the id, article type and title mean the same thing everywhere. Taps should still open the same detail pages with the same values.

In HomeFragment the marquee data is parsed from the server's "01" response into HomeVerticalScrollBean and stored in srollBean. The click handler reads an int id and getArticle_type from that list. HomeRVAdapter takes the same list and builds the marquee titles from getArticle_title. The other screens do the same job with their own classes. HomeFileNotificatonFragment uses HomeFileNotificationBean, HomePublicNotificationActivity uses HomePublicNotificationBean, and HomeNotificationDetailActivity02 uses HomeNotificationRecommentBean. All of them only read the value list and a few article fields, so the duplicated classes add nothing except room for mismatch.

I'm pointing all of these places at HomeInnerSearchBean and its ValueBean. That means the fields, imports, Gson target classes, the casts in the file-notification click path, and the HomeRVAdapter constructor signature. I'm not adding adapters or conversion code between the old classes, because they carry the same data and one type is simpler. The real difference is the id. HomeFragment already reads it as an int, while the public notification screen treated it as a String. There I convert with getId() + "" so the intent extra "id" stays a String, which is what the detail activity probably reads. The file-notification fragment puts getId() straight into the intent. With the shared type, that extra's type may change, so I still need to check how HomeNotificationDetailActivity02 reads "id".

Other adapters that take these lists also have to switch types. HomePublicNotificationRVAdapter, HomeFileNotificationRVAdapter and HomeNotificationDetailRVAdapter02 probably need updating before the old beans can be deleted. A test should feed a sample JSON response from each endpoint through Gson into the shared bean and check that id, article_type and article_title come through. It should also check that the public notification click sends the id as its decimal string.